Block updates in the domino mod and its tests pass bare integer flags to setBlock and sendBlockUpdated. DominoBlock uses 3, DominoBlockEntity uses 2, and WorldTest repeats 3 in many places. A reader has to remember what each number means in Minecraft's update-flag bitfield, and nothing shows whether a value was picked on purpose or copied. Every one of these calls should state its intent through the named update constants that Minecraft already provides. Behaviour must stay exactly the same, and the world tests must keep passing.

At present, DominoBlock writes its states with the literal 3. It does this when a fallen domino is stood back up on the server, when a domino moves down into the space below after its support is removed, and when it topples and takes on the new ROTATION and FALLEN values. DominoBlockEntity pushes its data to clients through sendBlockUpdated with the literal 2 after setChanged. WorldTest does the same thing throughout: it places stone, standing dominoes and copied states with setBlock(..., 3), both on the server level and on the client Level it builds in the entity-collision test. None of this is wrong, but the numbers are opaque. Someone changing a call cannot tell whether neighbour updates were wanted or only client sync.

The fix is to use the constants Minecraft's Block class already defines. 3 is UPDATE_ALL, which combines neighbour notification with client sync. 2 is UPDATE_CLIENTS. Inside DominoBlock, which extends Block, UPDATE_ALL can be written without qualification. DominoBlockEntity and WorldTest are not Block subclasses, so each needs an import of net.minecraft.world.level.block.Block and must write Block.UPDATE_CLIENTS or Block.UPDATE_ALL. I could define my own constants in the mod instead. That would add a second vocabulary for the same bits, and readers who know vanilla code already recognise the Block names, so I will use those.

The substitution has to keep every value the same. I need to map each literal to the constant with that exact value and not "improve" a flag along the way. For example, the entity's sync call must stay UPDATE_CLIENTS and must not become UPDATE_ALL. That call only refreshes the block entity data for clients, and adding neighbour updates there could trigger extra reactions in the chain-topple logic. The same care applies to the test's client Level: the flag stays UPDATE_ALL, as it was before. Other setBlock or sendBlockUpdated calls elsewhere in the project probably still use raw numbers, and those need a look so the convention ends up consistent.

Nothing else should change. This includes the order of removeBlock then setBlock in the drop-down path, the restore of fallStartTime and restsOnNeighbor, and the startFalling timestamp. The only risk is compilation. The test sources build against whatever Level and Block types the test environment provides, so Block.UPDATE_ALL must resolve there. If those types are project-side test doubles rather than the real classes, the constant has to exist on them too, which I will check.

The existing WorldTest cases are the right guard, so I won't add a new assertion. They place stone and dominoes with full updates, topple chains and check which heights fall, drop a domino onto stone at y = -2, and confirm that a domino copied to level.getMinY() falls. If all of them still pass with the named constants, including the sound check "block.wood.fall at" the landed position and the fall-start time of 0, then the behaviour is unchanged.